The landscape screen's message handler does not line up with the rest of the app. It shows the preview dialog through an unclear `f()` accessor. Its status and mode messages also call update methods that no longer match the recording-state and SD-card information the app now tracks. Messages 1 and 2 should refresh the recording indicator and the card indicator.

Today the handler's case 0 builds a ConnectDialog in state 4, shows it with `landscape.f()` under the tag "loadPreview", then mutes and plays the stream. Case 1 passes `DvrConfig.getStatus()` to `updateStatus`, and case 2 passes `DvrConfig.getMode()` to `updateMode`. Related classes are moving to descriptive names: dialogs use `show(getSupportFragmentManager(), …)`, Toaster uses `showToast`, and the landscape activity uses `setCameraButtonEnabled`. This handler still uses the old, unclear calls, so I need to bring it in line.

For the preview dialog I'll pass `getSupportFragmentManager()` directly, as the download handler already does. Case 1 will drive `updateShineUi` from `isDvrRecordState()`, and case 2 will drive `setSdCardChecked` from `isTFCardExists()`. That means the landscape activity and DvrConfig must offer those members. I still need to check that they exist and take booleans. A test should confirm that what 1 and 2 reach the right UI update for both true and false states, and that case 0 still shows "loadPreview" before playback starts.